When a user picks a file to attach in chat, the app copies it into local storage. Today the query cursor is never closed, the streams stay open if the copy throws, and a failed copy still hands back the path of a partial or empty file as if it worked. A failed copy should leave no leftover file and report failure so the caller never uses a broken attachment.

Right now ChatDetailActivity reads the display name and size from returnCursor and never closes it. It then opens an input stream from contentResolver and a FileOutputStream to output and closes both by hand after the loop. If read or write throws, those close calls are skipped, both streams leak, and the catch only logs. Execution then falls through to return output.path, so the caller gets a truncated file. I'll close the cursor right after reading name and size. I'll wrap both streams in use so they close even when the copy throws. In the catch I'll delete output and return null. The function's return type already allows null, so callers probably cope, but that still needs a check. The same fix belongs in TabNewTabFragment and ResumePreviewActivity.

One edge case is a null stream from openInputStream. The existing `!!` throws a NullPointerException with no message, so `e.message!!` in the catch throws again before the delete and the null return. A test should make the input stream fail partway through the copy and confirm three things: null comes back, no file is left at the target path, and a normal copy still returns the path.